In StrategyJobsTest, the test of getHrBuByBusinessType with 1200 organisations builds the same org-to-business-type map twice. It builds it once inline for the success call and again for the failing case that has a null entry. The duplication makes the test longer and harder to read. The test should build that map once and reuse it, and it must still check both outcomes.

Right now the test inserts 1200 strategies and entries. It then calls service.getHrBuByBusinessType with a map built by a Collectors.toMap over LongStream.rangeClosed(10001, 11200), with every value singleton(7L), and checks the size and that each hrbu equals org minus 10000. After that it repeats the same stream pipeline into a HashMap named oneBad, puts key 100 with a null value, and expects an IllegalStateException. The two pipelines are identical, so I can build the map once and reuse it.

I'll build one mutable HashMap, called many, and pass it to the success call. Once the success assertions pass, I'll put the null entry under 100 and assert the throw. The map has to be a HashMap copy, not the collector's result directly, because Collectors.toMap gives no guarantee of mutability and HashMap accepts a null value. The order matters: the mutation must come after the first call has returned and its results have been checked. This relies on the service probably not keeping a reference to the input map, which I should confirm. No production code changes, and the test checks the same two behaviours as before.